The contract between mesh generators and the JOGL renderer is written as bare integers. nextVertices returns 0, 1, 2 or 3, and the renderer switches on those same literals, with only comments saying which is the end, triangles, strip or fan. Both sides should use shared named meanings, so new generators and renderer code can't silently disagree about what a number means.

Right now RenderEngineJOGL loops on mesh_generator.nextVertices(mesh) and stops when the result is 0. It then picks GL_TRIANGLES, GL_TRIANGLE_STRIP or GL_TRIANGLE_FAN for cases 1, 2 and 3. MeshGeneratorRect and MeshGeneratorConcaveShape return 0 when they are done and 2 for each strip. This agreement lives only in comments. I'll give the values names on the MeshGenerator interface: TYPE_END, TYPE_TRIANGLES, TYPE_STRIP and TYPE_FAN. Implementers inherit interface constants, so the generators can write TYPE_STRIP directly, and the renderer refers to MeshGenerator.TYPE_STRIP.

I'm keeping these as int constants rather than an enum. That way the nextVertices signature and every implementer stay as they are, and the constants work as switch case labels. The numeric values must stay 0, 1, 2 and 3, so the two loops and the switch behave exactly as before. Any other implementers or callers of nextVertices in the project still need a look for leftover literals. A test should check that a rect generator yields TYPE_STRIP rows and then TYPE_END once cur_y exceeds ymax. It should also check that the concave generator returns TYPE_END when findNextScanline fails.